The order detail screen is not wired to the app's real order view model. Many of the pieces it relies on are missing: the share sheet, the WhatsApp send of a prepared message, the prompt before leaving with unsaved changes, and the staged status-change dialog.

The screen should run on the same view model as the rest of the order workflow. A user should be able to change an order's status with a closing reason and note, add notes, and share documents. They should be able to edit and send the prepared WhatsApp message to the customer. They should also be asked before losing unsaved edits.

Today the order screen sits on its own small view model, OrderDetailsViewModel. It keeps its own message, isLoading and currentUser, and it handles clearMessage and addNote itself. That duplicates what OrderViewModel already does, and it drifts from it. I am turning OrderDetailsViewModel into an alias of OrderViewModel, with extension properties that give repairOrderScreen the stream names it expects. Once that is in place, the screen's callbacks have to be real objects that act on OrderViewModel, and this file is where the screen's helpers live. The class names the screen uses (rg2, k90, im2, kl0 and so on) are unclear, but repairOrderScreen refers to them by those names, so I keep them. Each one except qm2 implements the small interface the screen calls: kf1, ag1, mf1 or bg1.

The screen's remembered state comes first. For kind 1, rg2 returns an empty CustomerScreenState for the form, and the other kinds return toggles that start off.

Next come the effects:
- k90 runs when the order or its status changes. It clears the staged status, the screen mode and the reason, so a stale pending step cannot be applied to a different order.
- im2 is a disposable effect that calls resetFields when the user leaves.
- kl0 watches the share-intent state. When it is non-null, kl0 opens a chooser with the given title and then sets mutableSelected back to null, so the same intent does not fire twice on recomposition. A null intent does nothing.
- co drops the prepared message on a refresh, but only when the refresh counter is above zero and a message is actually prepared. This way the message is rebuilt from the order as it now stands, and the first composition does not wipe it.

The back handler, fm2, checks whether there are unsaved changes. If there are, it routes through the form's setDialog with the title, the text and onBack, so the existing confirmation dialog handles it. If not, it calls onBack directly.

The staged-status buttons in hm2 work the same way for both kinds: the staged status is always cleared. Only kind 1 calls changeStatus, passing the form's closureReason and draftText and clearing the draft in the completion callback. The alternative was one callback per button with duplicated clearing, and I prefer this because the "always clear" rule then lives in one place.

The WhatsApp send, e5, does nothing if no message is prepared. It uses the edited body if there is one and falls back to message.body otherwise. It keeps only the digits of the phone number, URI-encodes the text, opens the link, and then records the message as prepared through the actionRunner and TemplateService.markPrepared. Stripping the number to digits matters because stored numbers probably include spaces or a leading plus.

The member-reference classes h5 and v select among the view model's methods by kind: the PDF-sent dismiss and confirm, clearing the prepared message, clearing the message, addNote, and updatePreparedMessageBody. qm2 is the restart lambda that calls repairOrderScreen again with changed or 1. The dialogs file and the view-model task blocks have to land with this, and the rest of the screen's callers probably need a look to confirm they pass OrderViewModel now.

Tests should pin down the following:
- The back handler opens the dialog only when there are unsaved changes.
- The share effect clears the request after launching, and does nothing for null.
- The WhatsApp URI uses digits only and the edited body.
- The refresh effect ignores a zero counter.
- The drop button clears the staged status without calling changeStatus.